The classes that hold a reference back to their owning screen use a different field name in each place. One calls it delegate, another host, another activity. In the image-click handler this means reading through two different names just to reach the product screen. I want these back-references to share one consistent name across the codebase, so the code is easier to follow and search. The image popup must behave exactly as it does now.

Right now the image-click path in ItemActionListener gets the DispatchTask through the deferred runnable's delegate field. It then reaches the ProductInfo screen through the task's host field, casting it each time. That screen reference supplies the column keys at productColumns[7] and [6], the support FragmentManager and the Context for the message. Nothing is broken here. The trouble is that the same idea, "the object this helper works for", has a separate name in each helper class. Other classes do the same: AssetTrackingRef uses activity. I'm renaming all of these to target, because that is neutral and fits a runnable, a task and a ref object alike. A role-specific name like activity would be wrong for helpers that wrap fragments or other tasks.

This is a pure rename, so the logic here stays as it is. The string is still split on semicolons with surrounding spaces trimmed. A blank first entry still shows neither the dialog nor the message. A missing column value still shows msg_image_popup. Otherwise ImageDialogFragment is shown with style 2 under the tag "ImageViewDlg". The field declarations in DispatchTask and in the deferred runnable's class need renaming too. So does every other reader or writer of delegate and host, which still needs a project-wide search. Any leftover reference will fail to compile, which helps. A test should pin down the three outcomes: dialog shown, nothing shown for a blank first entry, and message shown for a missing value.